The result handling for the blood pressure, BLE tensiometer and glucose level screens refreshes each measurement list by poking an opaque field on the adapter (a_5.b()) and reads the row count through an unnamed a() method. That hides what the code does, and a later rename or refactor could break it without anyone noticing. The fill-out count lookup also goes through a view-model repository field that is being folded into the encounter repository. The screens should use the standard adapter refresh and count calls and the encounter repository for fill-out counts. Visible behaviour should stay the same.

In the three measurement branches of ResultDispatcher, the code casts the target to the activity and assigns the new list to measurementAdapter.measurements. It then calls a_5.b() to signal the change and uses a() > 0 to choose between hiding or showing the no-data text and image (noDataIcon on the glucose screen). Judging from the surrounding logic, a_5.b() is probably the adapter's observable notifying its observers, and a() is probably the item count. I want the public names instead: notifyDataSetChanged() and getItemCount(). They state the intent and do not depend on reaching into adapter internals. I still need to check that the adapter's getItemCount() returns the size of measurements, including when the list is empty, so the visibility toggle behaves exactly as before. I also need to check that notifyDataSetChanged() is the right refresh here, rather than a finer-grained notify; since the whole list is replaced, a full refresh fits.

The fill-out count branch reads activity.viewModel.fillOutCountRepository.getFillOutCount(date, activity.pendingCountP). In the sibling dispatcher for the blood oxygen history screen, that lookup is moving to encounterRepository.getFillOutCount with the same arguments. So I will point this call at viewModel.encounterRepository too. That depends on the view model behind this activity actually exposing an encounterRepository with a matching getFillOutCount(Date, int) returning LiveData, which needs a look. The wrist screen in that same sibling dispatcher uses a fillOutRepository name instead, so the naming is not uniform across view models. I have to check each view model rather than assume one field name.

For tests, I would pin down three things. First, delivering an empty list shows the no-data views and a non-empty list hides them, on all three screens. Second, the adapter observers get notified after the list swap. Third, the fill-out count observer still receives the count for the current date and pendingCountP.